The login screen is written against base classes, interfaces and helpers whose names are unclear: an activity parent `d.d_2`, permission callbacks named `i` and `e`, view ids under `R.id_2`, and a hand-assembled location settings call. Because of this it is hard to read and hard to build with standard tooling, and it can't be exercised in tests. The behaviour must not change. Users still get the permission prompt, the GPS settings check and the app-settings fallback when a permission is permanently denied. All of it should be expressed through the standard AndroidX, Play Services location and EasyPermissions APIs.

Right now `LoginActivity` extends `d.d_2` and implements a permission-callback interface whose two methods are named `i` (granted) and `e` (denied). It refers to views through `R.id_2`, checks permissions with `pub.devrel.easypermissions.a_2.a` and forwards results through `a_2.b`. None of these names says what it is. The rest of the screen has the same problem: `LocationRequest.E()` followed by `U0`, `T0` and `S0`, a `PermissionRequestDialog` from a bare `dialog` package, and a field called `permissionHelper` that actually holds a `GpsCheckDialog`. I want each of these mapped onto its public counterpart. That means `AppCompatActivity`, `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted`/`onPermissionsDenied`, `EasyPermissions.hasPermissions`, `R.id`, and `create`/`setPriority`/`setInterval`/`setFastestInterval`, keeping the same values of 100, 5000 and 2000.

The location settings check is the most tangled part. It fetches an API handle it never uses and wraps a `g_2` client. It then constructs `LocationSettingsRequest` directly with `(requests, true, false, null)`, fills in a builder carrying the magic number 2426, and chains `c(0, …).b(listener)`. The plain equivalent is a `LocationSettingsRequest.Builder` with all the requests and `setAlwaysShow(true)`, sent through `LocationServices.getSettingsClient(...).checkLocationSettings(...)`. The result goes to `LocationSettingsListener` via `addOnCompleteListener`. I read the `true, false` arguments as "always show" and "no BLE", so the builder default for BLE should match, but I'll confirm that. I'll also check that `LocationSettingsListener` is a `OnCompleteListener<LocationSettingsResponse>` so it can be attached this way. It probably reaches back into the activity as well, so it needs updating for the `gpsDialog` rename.

In the permanently-denied branch, the current code calls a nine-argument `AppSettingsDialog` constructor. For each text it passes the default string resource only when the local value is empty, and since all four locals are null, the defaults always win. It then builds the intent to `AppSettingsDialogHolderActivity` itself and starts it from an activity or fragment host with request code 16061. `AppSettingsDialog.Builder(this)...build().show()` does the same job. My assumption is that the builder falls back to the same `rationale_ask_again` and `title_settings_dialog` strings and the stock OK/Cancel labels when given null, and that its default request code is 16061. Both need checking against the library before I rely on them, because `onActivityResult` handling elsewhere may key on that code.

The loop that finds permanent denial stays the same in logic. It asks a helper whether a rationale should be shown for each denied permission and stops at the first one that returns false. The helper just becomes `PermissionHelper.newInstance(this)` with `shouldShowRequestPermissionRationale`. The `onResume` gate keeps the same eight permissions and still opens the permission dialog when any of them is missing. The dialog class now comes from `app.dialog.PermissionDialog` with its own `Listener`, so that class and its callback on this activity must line up.

Other files need matching work. `NoteConfirmListener`, `GpsCheckDialog`, `LocationSettingsListener` and any other code touching `permissionHelper` or the old callback names must move to the new names. Other activities such as `CariAlamatActivity` get the same treatment, so the project compiles as a whole.

A Robolectric test should cover the following. With every permission granted, the activity sets up cleanly, and a login with NIK and password against a stub server stores the token and opens `PilihCabangActivity` with the `LOGINDATA` extra. With permissions missing, the permission dialog appears on resume. When a denial can no longer show a rationale, `AppSettingsDialogHolderActivity` is started. A resolvable location settings failure should reach `LocationSettingsListener` and produce the GPS prompt.